DrawingHelper has several path helpers that seem to do the same job under different names, such as quadToComputedY beside quadToScaledY and lineToComputedX beside lineToScaledX. Card drawers call both kinds. Each operation should have a single helper, and every card should render exactly as it does now.

In this card drawer, the leaf outline calls DrawingHelper.quadToComputedY and ignores its return value. The triangle calls lineToComputedY to get midY and then calls lineToComputedX. Elsewhere, for example in AnniversaryCard4, quadToScaledY and lineToScaledX are already used for the same kind of step. So the helper class probably carries duplicate pairs. Before I point these two calls at quadToScaledY and lineToScaledX, I still need to confirm that each pair takes the same arguments in the same order, appends the same segment and returns the same coordinate.

Keeping one name per operation is better than adding wrappers, which would only keep the confusion. The rename is not local to this file. The same pass has to cover lineToScaledY→lineToLinearY, lineToNegatedScaledY→lineToComputedY, applyCornerEffect→applyCornerPathEffect and CommonHelper.moveToLinear→InvitationUtils.moveToLinear in the other drawers, and then the old names go away. The return values still need checking where callers use them, like startY in AnniversaryCard4. A test should render the affected cards before and after and check that the path output is identical.